The mirrored or captured screen currently draws upside down. It should appear upright, the same way round as the device display. Without that, the output is unusable for viewing or recording, so the quad's texture mapping needs correcting for this image orientation.

ShaderProgram draws a quad using texCoordBuffer, which holds four floats (s, t, 0, 1) per vertex. At the moment the first two vertices get t = 0 and the last two get t = 1. The captured image stores its top row at t = 0, and stMatrix stays the identity. So the vertices that sit at the bottom of the quad sample the top row of the image, and the picture comes out flipped vertically. The vertex positions themselves probably run bottom pair then top pair, though I should check that against the vertex buffer.

The fix I want is to swap the t values so the first pair takes t = 1 and the second pair takes t = 0. The s values stay as they are. I could instead flip through stMatrix or negate t in the shader. Changing the constant table is simpler, though, and keeps the identity matrix assumption. I'll update the doc comment so it states that assumption. If any code ever feeds a non-identity stMatrix, the image would probably flip again, so that usage still needs a look. For a test, I'd render a frame with a known top-row marker and check that it lands at the top of the output.